The radius overlay on the osmdroid map misbehaves in three ways. Moving the circle zooms with the opposite of the requested animation setting. Re-showing the overlay can add the center marker to the map a second time. Hiding the fill loses the original fill color. All three should behave predictably.

In the move path, after the center marker is re-added, fitCircleBounds is called with the negation of the caller's animate flag. So a caller asking for animation gets an instant jump, and a caller asking for none gets an animated zoom. Passing animate straight through fixes that. In the show path, the circle polygon and the center marker are appended to the MapView overlays. If the marker is already in the list, it probably ends up duplicated. Removing it first, then adding it, keeps exactly one copy and leaves it on top of the circle. Removing an overlay that isn't present should be harmless, though that needs a check.

For fill visibility, the hide branch calls setColors with a transparent fill. setColors probably writes fillColor, so a later show would restore transparency, not the real color. I save fillColor before that call and put it back afterward. That keeps the circle transparent while making the stored value available when visibility returns. I prefer this to adding a separate field because it stays local. Tests should cover three things: hiding and then showing the fill restores the original color, showing twice leaves one marker overlay, and move honors the animate flag.